The passport warning dialog does not build or behave correctly against the support library and the app's resources. Its lifecycle and fragment calls use unclear short names (`a`, `b`, `h`) in place of the real support-library API. Because of this, its custom `show` override, which is meant to fall back when showing fails, probably never runs. Its layout, ids, strings and style are looked up through a resource holder and a dp helper that this app does not use. The dialog should compile against the standard support API and the app's own resources, and show, style and dismiss itself as intended.

This dialog sets a style in `onCreate` and inflates a warning layout. It reads title, message, button texts and an image id from its arguments and wires two buttons. It also overrides a show method that wraps the superclass call in a try/catch. The problem is that all of the fragment plumbing goes through names whose meaning is unclear: `a(0, …)` for the style, `a(h, String)` for showing, `manager.a()`, `transaction.a(this, tag)`, `transaction.d()`, and `b()` after each button click. Resources come from `MtuiResources` and the dp conversion from `ColorUtils.dp2px`. None of that matches the API this code builds against, so I am rewriting it in terms of `DialogFragment` and `FragmentManager` directly.

The mapping follows from what each call is doing. `a(0, style)` in `onCreate` is `setStyle`. The method that takes a manager and a tag and calls super is `show(FragmentManager, String)`. Its fallback begins a transaction, adds the fragment under the tag and commits, and each button click ends by closing the dialog, so `b()` is `dismiss()`. The import of `h` becomes `FragmentManager`. This matters beyond compiling: if the show method does not match the real `show` signature, it does not override anything. Callers would then get the plain superclass behaviour with no fallback.

For the commit in the fallback I use `commitAllowingStateLoss` rather than `commit`. The fallback only runs when `super.show` has thrown, and the likely cause is that the host's state has already been saved. A plain `commit` would probably throw again for the same reason, which would defeat the point of catching. Allowing state loss is a choice that lets the dialog still appear in that case. The catch stays broad, as the existing comment describes, so any exception from the superclass call still leads to the manual transaction.

The PatchProxy guards have to follow the signature. The parameter type array for the show hook lists `h.class`, and it must become `FragmentManager.class` so it keeps describing the method it guards. The hash strings and flags stay as they are. I leave the other guards alone, since their types (`LayoutInflater`, `ViewGroup`, `Bundle`, `View`) do not change.

Resource references move from `MtuiResources` to the app's `R`. That covers the dialog style, the `passport_dialog` layout, the continue and cancel strings, and the warning ids for background, message, cancel, agree, image and title. The padding helper moves from `ColorUtils.dp2px` to `Utils.dpToPx` with the same context and dp arguments. Nothing else in the project changes with this, so I still need to confirm that every one of those names exists in `R`. I also need to confirm that `Utils.dpToPx` takes a `Context` and a float and returns an int usable by `setPadding`. The rest of the view logic stays as it is: the break-strategy check at API 23, the grey colour for `expect`, the image hidden at -1 or 0, and the empty-title hiding.

A test should check that the class now overrides `DialogFragment.show`. Calling `show` after the host's state is saved should still add the fragment under the given tag and not throw. Clicking either button should call its listener, if one is set, and then dismiss the dialog. In compact mode the warning background should get 50dp side padding and 105dp top and bottom padding. A missing or null continue or cancel text should fall back to the default strings.